Composable content classes fetch the composer's current composition-local scope through several differently named accessors. These include getCurrentLocals, currentCompositionLocalMap, getCompositionContext, currentContext and currentCompositionLocalScope. The composer is meant to expose this under one name, getCurrentCompositionLocalMap, and the old names should not be relied on. Every layout-emitting block, including the study header content, should use that single accessor. The code then stays consistent and builds against the composer's actual API.

In the study header content there are three nested layout blocks: the outer centered column, an inner column spaced by the small spacing, and a row that starts from Start. Each block builds its measure policy, folds the composite key hash into an int, and asks the composer for the current locals via getCurrentLocals. It then materializes the modifier and starts a reusable node. The locals value is typed as CompositionContext and is probably applied to the emitted node afterwards. Across the project the same step is spelled several other ways, so the call sites have drifted from one another. The composer's real accessor is probably getCurrentCompositionLocalMap.

The fix is to call getCurrentCompositionLocalMap at all three sites here. The local variables keep their names and their CompositionContext type, and the surrounding key-hash and materialize calls stay untouched. I considered keeping getCurrentLocals as an alias on the composer, but that would preserve the inconsistency this work is meant to remove. Renaming every call site to one accessor is simpler. The other content classes need the same one-line switch: info rows, study stats, study screen, review progress, stats section, two-slot, word list and weighted items. Any further files still calling an old name need a look too.

No behavior should change as long as the new accessor returns the same scope the old ones did. That equivalence is worth confirming on the composer itself. A test should compose the study header and check that composition locals provided above it still reach the nested row's children. It should also confirm that recomposition reuses the nodes without errors.